The login screen's view-binding class, and the other login-related binding classes, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared widget type. The lookup already returns the type the variable expects, so these casts are noise: they clutter the binding code, draw redundant-cast warnings, and make the bind methods harder to read and review. I want the casts gone from these lookups across the binding classes. Behaviour must stay the same: a missing id still reports as missing, and a wrong widget type still fails as it does today.

Each bind method in ZyActivityV2LoginHomeBinding runs through a labelled missingId block. For every child it sets id to the resource constant, looks the view up with ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: CheckBox, ConstraintLayout, ClearEditText, ImageView, LinearLayout, ShapeLinearLayout, ProgressBar, TextView or ShapeTextView. It then breaks out of the block if the result is null. The same pattern appears in ZyActivityV2InputPhoneBinding, ZyActivityV2InputSmsCodeBinding and ActivityLoginBinding, and probably in further binding classes.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View. The compiler then infers the target type from the assignment, so writing (TextView) in front only repeats what the left-hand side already says. IDEs and lint flag these as redundant casts, and with roughly twenty lookups in this one class the noise adds up. I will drop the explicit cast on each findChildViewById call and leave everything else in the blocks untouched: the id assignment, the null check and the break missingId.

I considered whether removing the cast changes runtime behaviour. The comment above cb_agreement says the cast throws a ClassCastException if the layout declares the id on a different widget type, and that this is separate from a missing id. That stays true. With an inferred generic return type, the compiler still inserts a checked cast at the assignment, so a layout that puts cb_agreement on something other than a CheckBox still fails with ClassCastException. A null result from a missing id still passes through the cast and reaches the explicit null check. I will keep the comment as it is, because it still describes the behaviour accurately and is arguably more useful now that the cast is no longer visible in the source.

One cast has to stay: clRoot = (ConstraintLayout) rootView. rootView is a plain View parameter, not a generic call, so nothing can infer the type there. Removing it would not compile. I will leave that line as it is in every class that has it. I also won't touch variable names like textView41 and textView57, even though their meaning is unclear. Renaming them would change the public binding fields and is out of scope for this change.

The same edit applies to every sibling binding class that uses this lookup pattern. The lookups in ZyActivityV2InputPhoneBinding, ZyActivityV2InputSmsCodeBinding and ActivityLoginBinding get the same treatment, and I'll sweep the remaining binding classes for the same pattern so the codebase is consistent. Before relying on inference I still need to check the actual signature of ViewBindings.findChildViewById in the AndroidX version the project uses. If it returned View, these assignments would not compile. The build will confirm that immediately.

For testing, behaviour rather than text is what matters. A test should inflate or bind each affected layout and check that every field is non-null and of the expected type. A layout with a required id removed should still make bind fail through the missingId path, which probably throws with the missing resource name. A layout that declares one of these ids on the wrong widget class should still surface a ClassCastException, not a silent null. A clean compile with no new warnings covers the rest.